When the device list on the home screen fails to load, for example because the network is unreachable or the saved login has expired, the pull-to-refresh spinner keeps turning forever. The spinner should stop whenever a load finishes, whether it succeeds or fails, so the screen does not look stuck.

The RulesTest case I am extending already checks that a login attempt with no network gives the toast "网络连接错误". HomeActivity probably calls setRefreshing(false) on its SwipeRefreshLayout (R.id.swipe_container) only on the success path, so an error callback leaves it spinning. The fix belongs in HomeActivity's error handling and needs a look there: every failure branch should clear the refresh state, whether it is a network failure or a server rejection of an expired persistence_code. Clearing it once in a shared completion path is better than adding a call to each branch, because a later branch could again forget it.

For the test I extend the no-network case. It starts HomeActivity, finds the swipe_container, and waits until isRefreshing() is false. Elsewhere the expired-code case gets covered as well: it expects the toast "获取设备列表失败" and checks that the spinner has stopped.